RegistrationViewModel guards its constructor arguments, the `errors` store and the phonish-result callback arguments with calls like `Intrinsics.f` and `Intrinsics.e`. It is unclear what those calls are or which `Intrinsics` class they resolve to, since the file does not import one. Related files in this area use several different spellings for the same null checks. I want this file to use the standard Kotlin runtime null-check helpers, with readable names and resolvable imports. The behaviour should stay the same: a null argument or a null `errors` store fails with the same name in the message.

Right now the RegistrationViewModel constructor calls `Intrinsics.f` once for each of its six parameters. It calls `Intrinsics.e` twice on `this.errors`: once into the local `errors` and once into `domikStateStore`, and both times it passes the string "errors". The inner `PhonishResultHandler.invoke` does the same with `Intrinsics.f` on `regTrack` and `domikResult` before it reports `successPhonishAuth` and routes. From the pattern, `f` is probably the parameter check and `e` the expression-value check. But the single-letter names say nothing, and there is no import telling me where `Intrinsics` comes from.

The neighbouring classes are being moved to one vocabulary. `SmsSuccessHandler`, `SuggestedAccountCallback`, `DomikCompletionHandler` and `SmsCodeVerificationViewModel` all move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, replacing `Intrinsics.f`, `q04.f` and `RuntimeChecks.*`. This file should match, so a reader sees one consistent API across the registration flow.

The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly. Then `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`, keeping every name string exactly as it is now. I also add an import for `kotlin.Unit`, which the lambda bodies in this file probably return; I should confirm that during the edit. I am deliberately not changing the order of statements. The reporter call in `PhonishResultHandler` stays ahead of routing, and `domikStateStore` is still read after the fields the `SmsSuccessHandler` depends on are assigned. The comments describing that ordering remain true.

I considered a local helper class that keeps the short names, but that only moves the unclear naming somewhere else. I also looked at the `RuntimeChecks` spelling used in the other view model, but that file is being changed away from it too, so adopting it here would go against the direction of the surrounding change. I still need to check the rest of this file, beyond the parts I am editing, for any remaining `Intrinsics.f`/`e` or `a` calls. I also need to check whether any other class in `unnamed` still relies on a local `Intrinsics` with those short members. If something does, deleting or shadowing that class must wait until every caller is converted.

A test should fix the observable contract. Constructing `RegistrationViewModel` with each argument null in turn should throw, and the message should name that parameter, for example "regRouter". Invoking the phonish handler with a null `regTrack` or `domikResult` should throw before `statefulReporter.h` is called, so no `successPhonishAuth` event is recorded. With valid arguments, the event is reported and the router is reached, exactly as before.